The generated factory for AnalyticsTrackingModuleImpl asks for a provider of a wildcard list of tracking modules. That list type probably matches no binding in the dependency graph, so injection is likely to fail. The factory should request the same plain list of AnalyticsTrackingModule that the graph provides, so the aggregating tracker can be built and injected.

Today AnalyticsTrackingModuleImpl_Factory stores a Provider<List<? extends AnalyticsTrackingModule>>. It takes that type in its constructor and in create, and newInstance passes a List<? extends AnalyticsTrackingModule> on to the AnalyticsTrackingModuleImpl constructor. Dagger-style graphs key bindings by exact type. A wildcard list is probably a separate key from the List<AnalyticsTrackingModule> that a module most likely provides, and Kotlin's List<out T> often surfaces in Java this way. So the graph probably can't satisfy the factory. I could add a second binding for the wildcard type instead, but that would mean duplicate bindings just to match a declaration-site variance detail.

So I am switching all four places to List<AnalyticsTrackingModule>: the field, the constructor, create and newInstance. This factory is derived from AnalyticsTrackingModuleImpl's constructor. That constructor probably needs @JvmSuppressWildcards or an invariant parameter type so the two stay consistent, and I still need to check it. Any module or component that calls create with the wildcard provider also needs a look. A test should build the component and check that the injected AnalyticsTrackingModuleImpl receives the provided modules.